The native ad on the drafts and favourites screens crashes when a full-layout ad has no media content. It also shows an empty store label when the ad gives no store. Both loaders should hide the media slot for media-less ads and hide the store view when there is no store.

In populateAdView, the full layout always registers the MediaView and passes nativeAd.getMediaContent() through Objects.requireNonNull. An ad with no media content therefore throws. The existing comment even notes that requireNonNull throws in that case. The store branch is also wrong: when getStore() is null it sets the store view to VISIBLE, the same as the non-null branch, so an empty label stays on screen. The fix is to require both full and a non-null media content before registering the media view, and to let every other case fall into the existing else branch that hides the slot. I prefer this to dropping requireNonNull and handling null inside setMediaContent, because an empty MediaView would still take up space.

For the null-store case I set the view to GONE. The same code lives in NativeFavouriteAdLoader, so it needs the identical change. A test should inflate native_full_layout, populate both loaders with a stub ad whose getMediaContent() returns null, and assert that ad_media is GONE with no exception.